On the lesson detail screen, paging breaks. Every lesson detail reply wipes the user and comment lists, so pulling up for the next page replaces what was loaded. Each reply also asks for comments again. Pulling to refresh or receiving a user refresh event before the first detail reply arrives can crash, because the lists do not exist yet. The spinner stays on after a comment reply. A booking reply shows no server message and falls through into the cancel handling. Loaded pages should accumulate, early refreshes should be harmless, and booking should behave on its own.

Right now the lists and adapters are built in two places: at the end of initView, and in the detail reply's branch that hides both buttons. Both build them unconditionally, so each successful detail reply replaces listUsers and listComments with new empty lists and resets the adapter on lv_data. The reply then requests comments with the current commentPageNow and appends the reply's users to the fresh list. The initView doc comment and the inline comment both say the lists are left empty after the call.

That breaks paging. onRefresh clears listUsers on TOP and asks for more on BOTTOM, and the users most likely come back through the same detail reply. So any next page lands in a list that was just recreated, and earlier pages vanish. Each detail reply also triggers a comment request it did not need. There is a null problem as well. Before the first detail reply, listUsers and listComments are null. onRefresh touches listUsers, and onRefreshEven calls listComments.clear(), so an early swipe or an early RefreshUserEvent throws.

My fix is to create the lists and adapters only when listUsers is null, both in initView and in the detail-reply branch. I also capture a firstLoad flag at the top of the success path, before either creation site runs, and send the initial comment request only when it is true. I could instead move creation into onCreate and drop the null checks. But the existing order is deliberate: the comments request is issued only after the adapters exist, so the comment reply always has a list to append to. Keeping creation lazy and guarding it changes less. Clearing on TOP already happens in onRefresh, so the detail reply can simply append.

For the early cases, onRefresh returns immediately if listUsers is null and turns the swipe spinner off first, so it does not spin forever. onRefreshEven returns if listComments is null. That is fine, because the first detail reply requests comments anyway. The comment reply also needs to call swipyLayout.setRefreshing(false). Otherwise, a comment page load or refresh leaves the spinner running, since only the detail reply stops it today. firstLoad must be read before initView, because initView now creates the lists and a later check would always be false.

The booking case has a separate bug. It calls finish() and then has no break, so execution falls into the cancel case below, and the server message is never shown on its own. I will show the toast with event.getStrMsg() regardless of success, keep the success-only refresh of user info and coach lessons, finish, and break. I will also update the initView doc comment and the inline comments so they no longer say the lists are replaced or freshly created.

A test should check several things. A second detail reply must append users to those already loaded rather than replacing them. A later detail reply must not send a further comment request. Swiping in either direction, or posting RefreshUserEvent, before the first reply must not throw, and the swipe must stop spinning. A comment reply must stop the spinner. A booking reply must show its toast once and must not run the cancel branch's toast or finish.